Null-parameter guards across the codebase, including SafeThrowableHelper.addSuppressed, go through an in-house Preconditions helper whose method names are inconsistent. Null-argument checks should use Kotlin's standard runtime intrinsics instead, so they behave and read the same way as in Kotlin-compiled code.

Right now addSuppressed in SafeThrowableHelper guards its two arguments with Preconditions.checkNotNullParameter, passing the parameter names "cause" and "exception". Across the project, the same guard appears under several names: checkNotNullParameter, checkParameterNotNull and checkNotNullParam. That spread makes the guards hard to search for, and it probably does not match what the Kotlin runtime does.

I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the parameter-name strings as they are, and add the import to each file. I prefer this to tidying up Preconditions, because the Kotlin runtime is already there and its exception messages are the familiar ones. In this file the SDK-level branch and the superclass fallback are not touched. The null checks still run before the branch, so a null argument still throws before anything else happens.

It still needs a look whether Preconditions can be removed once no callers are left. A test should pass null for each argument and check that the exception names "cause" or "exception".